When a tester picks the product or sit radio option on the connection-selection screen, the base site stays at whatever it held before. For example, it may still point at uat. Each choice should set its own matching base site, the same one that typing its prefix would save, so that the web pages load from the selected environment.

In the radio group's onCheckedChanged handler, every option except the custom prefix, whose code is set on confirm, sets AppConfig.unsetValue and mBaseUrl and shows the URL in mConnectTv. Only the uat branch assigns mBaseSite, and the existing comment says so. So if someone picks uat and then switches to product or sit, the API base URL changes but mBaseSite still points at the uat site. The saved configuration then mixes two environments. The typed-prefix path already maps www, sit and uat to specific sites. The fix is to give rb_product and rb_sit their own mBaseSite assignments, matching what those prefixes save, and to rewrite the comment to say that each choice now sets its site.

I still need to check how the custom-prefix branch and the confirm handler use mBaseSite, so that nothing there overrides the new values. A test should select uat, then product, then sit, and assert that mBaseSite matches each choice after each selection. It should also check that the values equal the sites the corresponding typed prefixes save.